The payment-method repository interface and the vertical plugins that use it still refer to the old PaymentProviders.PaymentMethod and PaymentMethodType types. The payment4 PaymentProviders model exposes the method and type types we now need to build against, PaymentMethod2 and PaymentMethodType2. The repository contract and its callers should be expressed in those types, so that the repository, the last-used-method store and every plugin agree on one payment model.

Right now PaymentMethodRepository declares its external-method list, its last-used setter parameter, the lookup of a last-used method with its permitted-types array, and isPaymentMethodEmpty in terms of PaymentProviders.PaymentMethod and PaymentMethodType. To move to the payment4 types, every signature here has to switch to PaymentMethod2 and PaymentMethodType2. That covers the LinkedList of ExternalMethod, the nullable paymentMethodType parameter (its null default stays), and both permittedPaymentMethodTypes arrays, where the isPaymentMethodEmpty one stays nullable. Bridging the two model versions through mapping functions is another option, but it would keep two parallel models alive. A straight type swap is simpler because the plugins only read id and list enum entries.

The change ripples outward. The repository implementation and LastPaymentMethodRepositoryImpl need the new types, and so do each plugin's permittedPaymentMethodTypes and updateLastPaymentMethod overrides, which means Logistics, PetTaxi, Mdrt, Splyt and GalneMex. The companion arrays move to PaymentMethodType2 entries. PetTaxi delegates to TaxiPlugin, so TaxiPlugin probably needs the same update. Tests should pin down that the permitted-type filtering and last-used id storage behave exactly as before.